The code that attaches and removes the countdown floating window, like nearby ad code, has redundant casts and awkward constructs that make it noisy to read. Clean them up so it reads plainly, without changing how the window is shown or dismissed.

Both the show and dismiss paths in CountdownSuspensionWindow look up the activity's content container through the decor view's root view with findViewById(android.R.id.content), and cast the result to ViewGroup. The cast is probably left over from before findViewById became generic. The project probably compiles against a new enough SDK for the call to infer ViewGroup from the assignment target, which I need to confirm. If so, the cast adds nothing. I am dropping it and keeping the same lookup chain, so the view found, the isShow checks, the activity-destroyed guard and the exception handling all stay as they are. Rewriting the lookup as activity.findViewById would be shorter, but it changes the path used, so it is not pure cleanup.

The same tidy-up runs through related ad code. The splash code drops a similar cast and renames its content-view variable. The banner code replaces the labeled error blocks with direct postError calls and uses WindowManager.LayoutParams through an import instead of the full name. Anything to test here is behaviour that should not change: adding the window sets isShow only after addView succeeds, removing it clears the flag, and a destroyed activity is still skipped.